Several UI constructors name their parameters with stray numeric suffixes, such as skin2, game2, rank2, game1 and building1. The KingdomListRow constructor is one of them: it takes skin2 and uses that name throughout. The suffixes mean nothing, and they make it look as if two different skins or games are involved when there is only one. Please give these parameters plain names that match the fields they fill. Behaviour must not change: every row, icon, divider and chain image has to be built exactly as it is now. The aim is readability and consistency across the war and kingdom UI classes.

KingdomListRow's constructor takes a FallbackSkin named skin2 and copies it into this.skin. After that it keeps reading skin2 directly. It uses skin2 to fetch the shared divider drawable, to build the UnitIcon badge overlay and the ResourceIcon badge, to create the WarHeartsTable level bar, and to load the "war/war_summary_chainbg1" image for both chain fills. The other parameters, k, position, quest, kws and leftSideIn, are left alone; leftSideIn still maps onto leftSide. The suffix on skin2 has no purpose. The same pattern shows up in WarChatRequestPanel, WarSummaryRow and TrainUnitsWindow, so I'm fixing them together.

The simplest fix is to rename the parameter to skin, which shadows the field. The first assignment then has to be this.skin = skin. Every later bare use of skin resolves to the parameter, which holds the same object as the field, so each call gets the same value it gets today. I could rewrite those uses as this.skin to make the field explicit, but I'm sticking to a pure rename. It is easier to review, and it matches how WarSummaryRow and WarChatRequestPanel will read.

The main risk with shadowing is a left-hand side that loses its this. qualifier. If that happens, the parameter is assigned to itself and the field stays null. TrainUnitsWindow is the case to watch, because its constructor body is long. this.game = game and this.building = building must keep the prefix. Every game1 has to become game, including the tutorial-step check, the barracks loop, the capacity label and the TrainRequestHandler argument. Any game1 left behind would fail to compile, so the compiler will catch those. A dropped this. would compile fine, though, so I'll check each field assignment by hand.

No callers change, because Java parameter names are not part of a method signature. For testing, building a KingdomListRow and checking that the skin field is non-null, and that the badge, level bar and chain images exist, would catch the self-assignment mistake. The same null-field check belongs on WarSummaryRow's game, skin and rank, and on TrainUnitsWindow's game and building.